The data binding classes for our layouts, such as the shimmer placeholder for the home nutrition and fibre section and the badge item bindings, import their nullability annotations and default-component helper from a package called `unnamed`, under unclear names like `NonNull2` and `Nullable2`. Lint, the IDE and Kotlin callers do not treat these as nullability annotations, so the promised non-null fields and return values carry no weight. These classes should use the standard AndroidX nullability annotations and the data binding library's own default component. Behaviour must stay exactly the same.

Right now the shimmer binding declares seven view fields, each marked `@NonNull2`. The frame layout root `itemNutritionAndFibreShimmerFrameLayout`, the plain-View `shimmerView1`, four `CardView` slots and the `AppCompatImageView` in the last slot all carry that marker. Each `bind` and `inflate` overload marks its parameters `@NonNull2` or `@Nullable2`. The convenience overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads, which take an `Object bindingComponent`. Those overloads then call `bind(bindingComponent, view, R.layout.shimmer_home2_nutrition_fibre)` or `inflateInternal(...)` and cast the result.

The trouble is that the three imported types come from a package whose purpose is unclear. Nullability tooling recognises a fixed set of annotation names, and `NonNull2` is not among them. So the `@NonNull2` return on `inflate`, which callers rely on, is invisible to lint. Kotlin callers probably see these members as platform types. The default-component holder is a second indirection next to a library call that already does this job.

I could keep the `unnamed` classes and add meta-annotations, or turn them into thin shims around the real ones. That only keeps an extra layer that every binding class must import. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, and `androidx.annotation.NonNull` and `Nullable` are the names the tools expect. So I am swapping the three imports and each use site one for one. No method signature, call order or layout reference changes. Only the annotation types and the source of the default component change.

There are a few edge cases to check. `DataBindingUtil.getDefaultComponent()` returns a typed component that may be null. It goes into a parameter typed `Object` and marked `@Nullable`, so passing null is allowed and it compiles without a cast. The deprecated overloads stay deprecated and keep their casts. `bind` on a view that is not the root of `shimmer_home2_nutrition_fibre` still fails with a ClassCastException, as the comment there says. The null-root `inflate(inflater)` path still passes `null, false`, so no parent layout params are applied. `shimmerView1` keeps its plain `View` type. I am fixing annotations here, not widening field types.

The same pattern appears in `ItemBadgeBinding`, `ItemAllBadgesBinding`, `ItemBadgeGoalsBinding` and other binding classes. They all need the identical import swap and annotation rename in the same pass. If any one still imports from `unnamed`, the package cannot go, and the code base would carry two conventions. After the sweep I still need to check whether anything else references `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, and whether the `unnamed` package can then be deleted. I should also confirm that the module declares `androidx.annotation` directly rather than getting it only through another dependency.

Testing should confirm two things. First, behaviour is unchanged: `inflate(inflater)` returns a binding whose seven fields are all non-null and whose root is the shimmer frame layout. Second, calling `bind` on an unrelated view still throws. A compile-level check helps too: a small Kotlin caller that assigns `inflate(...)` to a non-null type, or lint reporting a nullability mismatch when a null `inflater` is passed. Either one pins down that the annotations are now recognised. A source-wide search for the old package name is a cheap guard against missed files.